The contribution list adapter exposes its callbacks only through Java-style setter methods such as setOnPoiScoreChanged. Callers should be able to assign these listeners as plain Kotlin properties, so the adapter reads idiomatically, and every screen that uses it should keep working with the same behaviour.

Right now ContributeMoreFragment wires the adapter through calls like setOnPoiScoreChanged, setOnRatingChanged, setOnQuestionAnswered, setOnPreviewClick, setOnPreviewAction and setOnPreviewComment. Each takes a lambda that forwards to viewModelLazy. ContributionFragment does the same inside adapter.apply. The adapter is moving to public function-typed properties, so most setters go away and their call sites have to become an assignment such as onPoiScoreChanged = { item, rate -> ... }. The lambda bodies stay the same. I am not adding deprecated setter shims next to the properties, because two ways to set the same listener is just noise.

The adapter change itself, and any other callers, still need a look. setOnRegularItemClick stays a call in ContributionFragment, so that setter probably survives. Each lambda's parameter count and types must match the new property types exactly. I also need to check how the adapter behaves when a property is left unset, whether it is nullable or has a no-op default. A test should confirm that rating, answering and the preview actions still reach the view model methods they reached before.